The filter screen picks which data to load and which filter to build or clear by comparing the project and module ids against bare numbers: 1 for the store project, 2 for PNM, 15 for PNM services and 14 for PNM states. Nobody reading it can tell what those numbers mean, and they can drift from the values used elsewhere in the app. The filter screen should use the app's shared, named project and module identifiers, so its intent is readable. Its behaviour must stay exactly as it is now.

In FilterActivity, three places branch on the ids: requestData, createAppliedFilter and createClearedFilter. requestData checks project == 1 for the store sites and departments. For project == 2 it then checks moduleId == 15 for service requests, types and states, and moduleId == 14 for sites, states and categories. The two create methods check project == 1, then moduleId == 15, and fall through to the PNM state filter otherwise. These literals are the only thing tying the screen to the meaning of each project and module, and nothing stops them from disagreeing with the ids other screens send in.

I'll import com.gardavik.constants.App and swap each literal for its named counterpart: App.Project.STORE, App.Project.PNM, App.Module.PNM_SERVICES and App.Module.PNM_STATES. A local enum or private constants in this activity would also be possible. But a shared class keeps one source of truth for the ids that callers pass in, and comparing with == stays valid as long as these are int constants. I still need to confirm that App.Project and App.Module exist with these names and hold exactly 1, 2, 15 and 14. I haven't checked whether another change adds them, and that needs a look.

The structure of the branches stays the same, so the edge cases carry over unchanged. Any project other than STORE in the create methods, and any module other than PNM_SERVICES, falls to the PNM state filter, as it does today. A test should pin each constant's value and check that each project/module pair still triggers the same view-model calls and filter builders. Other callers that still pass raw numbers are worth finding and updating separately.